The PackChangeTest class doc comment and a section divider refer to journeys "J15 to J21". Those numbers mean nothing to a reader who lacks the outside list they point to. The labels should go, so the test file describes itself in plain words and stays correct if journey numbering changes.

Right now the Javadoc on PackChangeTest opens with "J15 to J21:" before describing the Pack Change tile flow. A comment divider "---- J15 to J21 ----" also sits just above the first test, currentPackShowsTheCustomerAndOpensTheSchemes. These identifiers tie the test to a numbering scheme that lives elsewhere. They give a reader no meaning here and will go stale if that scheme changes.

I keep the descriptive sentence and only drop the prefix, because it already says what the class covers: current pack, scheme, add-ons, checkout, request. I delete the divider outright instead of renaming it. The helpers above it, such as toast(), are clearly separate from the @Test methods. Other test files probably carry similar journey labels, so they need the same treatment for consistency. This is comment-only, so test behaviour does not change, and no new test is needed. The suite should simply still compile and pass.